The hand-written facet adapters for FeedFilterListQuery, including the orientation facet one, still compile against our in-house GraphQL layer: Adapter, Adapters, AdapterHelpers and CustomScalarAdapters from app.graphql.api or app.graphql.runtime, and the JSON reader and writer from app.graphql.json. We want these adapters to build directly on the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so they stop depending on that wrapper layer. Reading and writing must behave as before: id, label and kind stay required, and unknown kind values still become UNKNOWN__.

Today LabeledKindItemAdapter reads id and label through Adapters.StringAdapter. It gets the kind string from AdapterHelpers.readRawValue, then maps it with ItemKind.safeValueOf and falls back to ItemKind.UNKNOWN__. When writing, it calls Adapters.StringAdapter.toJson for id and label and writes kind.rawValue directly. Every one of those helpers comes from our own packages, and the need is to point the file at Apollo's equivalents. The sibling adapters for LevelFacet, HasResponseFacet and the PostTagListQuery facets need the same move, so they can't drift apart.

Apollo exposes StringAdapter as a top-level object, so the Adapters. prefix simply goes away. It has no readRawValue helper. For a kind field, the obvious replacement is reader.nextString(), because the raw value is a JSON string that we hand straight to safeValueOf. I import Apollo's JsonReader under the alias JsonReader2. That keeps the fromJson and toJson signatures and the rest of the file untouched, and avoids renaming the parameter types in every adapter in the same pass. I'd rather not add a local shim that recreates readRawValue, since that keeps a remnant of the layer we're leaving.

The edge case is a null kind. nextString() returns a nullable String, and I assert it with !!, so a JSON null for kind now fails with a null-pointer error. Before, this file passed the readRawValue result to safeValueOf without !!. What that path did with null still needs a look. The field is documented as required anyway. Tests should round-trip an orientation facet and check that an unknown kind string reads as UNKNOWN__. They should also pin down what happens when kind is null or missing.